FemaleZombie's state machine is written with bare integers: 0 through 5 for walk, stand, attack, hit, die and throw, 0 and 1 for the box and the bomb weapon, and a bare 4 for the death sound. A reader has to lean on scattered comments to know what `case 3` or `getWeponid() == 1` means, and any renumbering would quietly break the class. The same literals are repeated across the other zombie classes and sound calls. The class should express states, weapons and the die sound by meaning rather than by number, with gameplay unchanged.

Right now FemaleZombie switches on getZombie_state() in three places: getCurrentAnimId, update and paint. It also calls setZombie_state with literal values to move between states. Walk (0) goes to stand (1) once temp_walk reaches walk.getFinalY(). Stand goes to throw (5) when speed <= 0 and to attack (2) otherwise, once wait_time has passed. Attack and throw return to stand, and hit (3) returns to walk. Weapon ids are also compared as 0 for the box and 1 for the bomb, both in getCurrentAnimId's throw branch and in getWepon, which maps them to modules 18 and 17. The death sound is playSound(4). None of these numbers explain themselves, and the in-code comments ("weapon 0 is the box, 1 the bomb") are the only key.

The need is readability and consistency, not a bug fix. MaleZombie and BossZombie use the same numbering, so the names belong on the shared Zombie base class where all three subclasses can see them, probably as static final ints. I'm going with ZOMBIE_STATE_WALK, ZOMBIE_STATE_STAND, ZOMBIE_STATE_ATTACK, ZOMBIE_STATE_HIT, ZOMBIE_STATE_DIE and ZOMBIE_STATE_THROW_OBJECT, plus ZOMBIE_WEAPON_BOX and ZOMBIE_WEAPON_BOMB. The die sound should reference a named constant on SoundManager, since other call sites such as the box blast and grenade sounds are getting the same treatment. I still need to check that SoundManager actually defines these and that the values match the indices used today.

I considered an enum, but the state is stored and passed as an int through setZombie_state and getZombie_state. It is also switched on in several subclasses and possibly persisted or compared elsewhere. An enum would ripple through the base class and every caller, while int constants are a pure rename. They must be compile-time constants, or they can't be used as case labels, so they have to be final with constant initializers.

The key edge case is keeping the values identical. WALK=0, STAND=1, ATTACK=2, HIT=3, DIE=4, THROW_OBJECT=5, BOX=0 and BOMB=1 must match exactly. Otherwise the animation ids returned by getCurrentAnimId shift: stand and attack both 3, hit 1, die 2, and throw 4 plus 1 for the box. The BOMB_THROW_FRAME and BOX_THROW_FRAME checks would also misfire. The getWepon fallback of -1 for any other id stays as it is. The comment about resetting the animation before setZombie_state(1) should now name the stand state so it doesn't contradict the code. The comment "weapon 0 is the box, 1 the bomb" is still accurate and can stay. Some comments still say "state 1", which is harmless but worth updating later. BossZombie still compares getWeponid()==2 with a literal; there is no name for that weapon yet, so I leave it.

Other files need the same substitution: MaleZombie's switches and weapon checks, BossZombie's state switches, and sound and ad calls elsewhere that pass bare indices. I'll do those consistently, but for this class the scope is just the literal-to-name swap. No control flow changes, no reordering of the reset before the state change in the throw branch, and no change to isweponthrown handling.

A test should pin down the numeric values of the new constants, so nobody renumbers them. It should also check that getCurrentAnimId returns the same ids as before for each state and weapon combination: 0, 3, 3, 1, 2, then 5 for a box throw and 4 for a bomb throw. A state-transition test driving update through walk, stand, attack and back would confirm that behavior is unchanged, and playDieSound should still hit sound index 4.